Two behaviours in the crash library are wrong today. First, when an activity is created fresh, observers registered with the async activity lifecycle tracker get an empty Bundle as the saved state instead of null. That means they cannot tell a first launch from a restore. Second, after losing every network, the connectivity notifier keeps reporting the old connected state, because an empty network list is ignored. Both should match what Android itself reports: a null saved state for fresh activities, and "not connected" when no networks remain. The action log tests should cover both.

Right now AsyncActivityLifecycleTracker's onActivityCreated puts the savedInstanceState into a Message with setData. The handler then reads it back with msg.getData(). getData never returns null, so a fresh activity reaches observers with an empty Bundle, and the comment there records this. Observers commonly check "state == null" to detect a first creation, and that check always fails here. Reading it back with msg.peekData() returns the Bundle exactly as set, null included. That is the smallest fix, and it keeps the message-based dispatch path intact. The alternative would be passing the Bundle through some other field such as obj, but obj already holds the activity, so peekData is the natural choice. The comment in onActivityCreated needs updating to match.

In ConnectivityChangeNotifier, updateNetworkState returns early when the gathered list of network infos is empty. So when the device drops its last network, the wifi and mobile flags stay set and isConnected keeps returning true. The documented contract says an empty result keeps the previous state, and that is what I want to reverse. My plan is to take the previous state and then clear both the wifi and mobile flags before walking the list. A type that is missing from the result then counts as disconnected, and an empty result means no network at all. Clearing first also covers the case where, say, wifi drops while mobile remains. The rule that the last network of a shared type sets the flag still holds. I will also wrap the observer lists in Collections.synchronizedList, since notification can come from receiver threads. The doc comment must describe the new contract.

Alongside this I am tightening the tracker's destroy. It should quit the handler thread instead of interrupting it, and clear the singleton so the next getInstance builds a new tracker. notifyCallback iterates the synchronized observer map, and it should hold the map's lock while doing so. ActionLogManager.getLogs should be synchronized so the snapshot it copies is consistent.

For tests in ActionLogTest, I will register a plain ActivityLifecycleCallbacks observer on a main-looper Handler and set up ExampleActivity. After idling the main looper, I will assert exactly one onActivityCreated call and a null state. For connectivity, I will extend the network test: mark mobile connected, clear all networks on the shadow ConnectivityManager, and deliver a CONNECTIVITY_ACTION intent to the notifier's Receiver. Then I assert that isConnected is false. This pins down the empty-list case that is currently skipped.